The same-odds tests currently drop the probability rank fragment into a bare FragmentActivity built with data the test fetches itself. They never go through the review data screen a user actually opens from the home header's 复盘数据 entry. That means a broken wiring in that screen, such as a wrong page order or wrong arguments handed to its pages, would not fail these tests. The same-odds scenarios should be exercised from the real review data screen, reaching the rank page the way a user does. Screens the tests open should also be torn down afterwards.

Right now the same-odds test builds a plain FragmentActivity, adds ReviewDataRankFragment.getInstance(today()) to android.R.id.content, and clicks the first row of its RecyclerView. It then takes the next started intent from the host and builds HistorySameOddsActivity from it with Robolectric directly. The unknown-match case also starts from a bare FragmentActivity. It calls HistorySameOddsActivity.start(host, 278, gone) with a match entity whose data_id is set to 99999. Neither test touches TodayReviewDataActivity, which is the screen that really hosts the rank fragment. The activities these tests build are never paused, stopped or destroyed.

That gap matters because TodayReviewDataActivity is where the pages are put together. In order it adds TodayDataFragment, ReviewDataRankFragment and HistoryDataFragment, then the recommend article and ticket lists. It sets the offscreen page limit and the BaseFragmentPageAdapter only once its data arrives. A test that builds the fragment by hand skips all of that. The recommend wiring is changing now as well: a single RECOMMEND_TYPE replaces the two separate constants. That makes this a good moment to have the tests start from the activity.

The sibling TodayReviewDataTest is moving in the same direction. So I am lifting the shared pieces into ReviewTestBase. That means an opened list with an @After that pauses, stops and destroys each screen in reverse order, plus a generic open(Class, Intent) that records its controller. It also means openReviewData(), which starts TodayReviewDataActivity with a plain intent and waits until the viewpager has an adapter, and page(activity, position), which sets the current item and returns the fragment view from the adapter. I am choosing this over keeping a local fragment host in each test class, because that would duplicate setup and still miss the real activity.

In this file the rank row test becomes simple. I open the review data screen, take page 1 (the rank page, per the activity's fragment order), and click row 0 of its recyclerView. Then I open HistorySameOddsActivity from the intent the review activity started, through a small openFrom helper built on the base open. Routing it that way means the same-odds activity is torn down too. The text helper can accept any Activity. The local today() helper and its Robolectric and Intent imports go away.

The unknown-match case still needs a Match.Entity to fake, so I keep fetching today's data inline through ReviewDataModelImpl and ReviewData.transform. I set data_id to 99999 and start HistorySameOddsActivity from the review activity rather than a bare host. Using the real screen as the caller keeps both tests consistent and ensures the caller gets cleaned up. One subtlety is that openReviewData only waits for the adapter. For this test that is enough, since the toast is awaited separately with waitFor.

What the tests should pin down stays as it is. The first high-probability row leads to 非让球 with 1.45（4胜） as the win odds, and the unknown match shows the server's 比赛不存在 toast while the type still reads 让球(-1). Now the first of these holds only if the review screen places the rank page at position 1 and its row click starts the same-odds screen correctly.